The full-screen ad check named `isAvailable()` actually reports whether an ad is currently on screen, not whether one is loaded and ready. Callers read it as "ready" and can get it backwards. The check needs a name that says what it really means, so the "ad is showing" guards read correctly.

In `FullScreenAd`, `isAvailable()` returns whether its `FullScreenCallback` has `isShowing == true`. `BaseAd` declares it abstract and uses it in `showAd` to refuse a second show. The doc comment there says the show is "posted as a task", but the code only passes a `ShowAdTask` to a debug call and returns. In this file, the interstitial loop logs "ad is showing" through `ad_impression_fail_c`, and `showOpenAd` logs "ad is showing, return..." and returns true. Both gate on `isAvailable()`. The behaviour is right and the name is misleading, so I am renaming the method to `isShowing()`. Changing what it computes would break the logic these guards rely on.

The rename has to cover the abstract declaration, the `FullScreenAd` override, the `BaseAd` guard and its comment, and both call sites here. Any other subclasses or callers of `isAvailable()` still need a check. A test should pin that `showOpenAd` returns true, and a second `showAd` returns false, while the callback reports showing.